The top-up flow no longer agrees on a single purchase type. Screens, listeners and the base activity each import a differently named in-app-billing purchase class. The project should use one shared billing purchase type throughout, so that the top-up path compiles and passes the same object from end to end.

Right now `BaseTaskActivity.exeTopup` takes an `IabPurchase` from `app.common.billing`. Its listener is typed `IabTopupTaskListener<IabPurchase, String>`. It hands `purchase.getPurchaseData()` to `getSystimeByThread` and wraps the purchase in a `TopupVerifyListener`. The neighbouring files import `IabPurchase` from other packages, `app.billing.iab` and `app.billing`, and the billing screen already imports `Purchase`, `IabResult` and `Inventory` from `app.lib.billing`. So there are several purchase classes, and the chain from `BuyView` through `TopupVerifyListener` to this activity cannot line up.

I'm settling on `com.util.iab.Purchase` everywhere, next to its `IabResult` and `Inventory`. I'm not keeping an `IabPurchase` alias, which would only add one more type. In this file that means a new import and a new `exeTopup` signature. The body stays the same as long as `Purchase` has `getPurchaseData()`, which probably needs a check. `TopupVerifyListener`'s constructor, the `BuyView` callbacks and the `BuyFragment` overrides have to move to `Purchase` together, or the overrides break. Any other `exeTopup` callers still need a look. The main check is a clean compile, plus one top-up run that confirms the same `Purchase` reaches `onTopupComplete`.